When a goods list request finishes after its page's views are already gone, the result or error handler still reaches for those views. This can crash the app. A late answer for a destroyed page should be dropped quietly, and it should not touch anything.

In PickPresenterImpl, the success callback builds a GoodsAdapter and sets it on view.getRecyclerView(). The error callback calls view.getSwipeToLoadLayout().setRefreshing(false) and then shows the error panel. Neither callback checks whether the fragment's views still exist. If the page is torn down while the request is in flight, these getters probably return null and the callback fails. The simplest guard is to return early at the top of both callbacks when view.getRecyclerView() is null. I use that one getter as the marker that the views are gone. Another option would be to unsubscribe when the views are destroyed, but the presenter does not appear to keep the subscription.

CategoryPresenterImpl has the same pattern in both callbacks, so it needs the same guard. This matters more now because IndexCollectFragment is to call presenter.loadData(70001) in onResume when the page is visible, so requests will start more often. A test should pause and resume the activity through its controller and then confirm the list reloads to the expected count. A test should also pin down that a response arriving after the views are destroyed causes no crash.